The location service no longer hands the address selection screen ready-made address rows. Decoding the current location or a set of coordinates now yields one geocoded place, and decoding an address yields a result carrying latitude and longitude. The address selection view model still has to offer the current or picked location as a selectable address and still has to resolve an entered address to coordinates, with errors and loading indicators behaving as before.

Right now `decodeCurrentLocation` and `decodeCoordinates` in `AddressSelectionViewModelImpl` pass the `Locations` observables straight through. They assume the right side is already a `List<AddressEntry>`, and only add the loading relay toggles. With `Locations` now giving back a geocode result (a `Geocode`, probably one per call), those signatures no longer line up. I want to keep the view model's public types unchanged, so the rest of the screen keeps consuming `Either<LocationError, List<AddressEntry>>`. The adaptation therefore goes right after the `Locations` call. I map inside the observable and then inside the `Either`, which leaves `LocationError` values untouched on the left. A reverse geocode names a single place, so it becomes a one-element list. The `AddressEntry` is built from the geocode's `shortAddress`, `city`, `province` and `country`, with no unit, because a coordinate lookup cannot know one. A small private extension keeps both call sites identical.

The loading relays still fire in `doOnSubscribe` and `doOnNext`. Placing the map before them does not change when they fire, because a map emits exactly when its source does. The companion decode function, which turns an `AddressEntry` into `Coordinates`, also needs its result mapped from the latitude and longitude fields. Tests should check three things for both decoders: a successful geocode produces exactly one entry with the expected fields and a null unit, an error passes through unchanged, and the loading flag goes true and then false.